The data-binding classes, MerchantItemBinding among them, map views to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view each number means. The mappings should name the views they bind.

MerchantItemBinding's static block fills sViewsWithIds with six raw integers, such as 2131297015, mapped to slots 1 through 6. mapBindings is called with 7, so every slot must stay below 7. The integers are resource ids frozen at some past build. If the R class is regenerated with different values, lookups return nothing or the wrong view, and nothing flags it at compile time. Swapping each literal for its R.id constant (imgLayout, ivImg, ivStore, tName, tagsLayout, prosLayout) keeps the slot numbers exactly as they are. The ids now resolve against the current resources, and the mapping becomes readable.

I keep the SparseIntArray approach and only change the keys. I leave the existing comment and slot order alone. The same literals show up in sibling bindings, such as 2131297149 for ivStore and 2131297975 for tName, so those classes get the same treatment. The layout XML probably still needs checking to confirm each named id exists and matches the old number. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.